After running "/faketab reload", chatting with a fake player no longer gets remembered. Friendships made from chat stop being saved to the database until the server restarts. A reload should refresh the config without breaking the chat and memory path that players already use.

Right now reloadPlugin builds a fresh GeminiService and a fresh FakeChatService and stores them in the plugin fields. The chat listener probably keeps the instances it was given at startup, though I still need to check that. If it does, chat after a reload goes through a handler that is out of sync with the plugin, and whatever records friendships in player_friendships stops happening or goes to the wrong place. One option is to make the listener look up its services through the plugin every time. That touches more code and leaves any state inside the old instances hanging. The simpler fix is to keep both instances and have GeminiService re-read its config in place through a reloadConfig method. FakeChatService keeps its instance too, and I'll check whether any of its own settings need the same treatment.

The other services, AutoConnectService, SkinService and FakeActionService, are still rebuilt, so I should make sure nothing holds those either. GeminiService.reloadConfig has to refresh every value the constructor reads from config, such as the key and model settings, or a reload will quietly keep stale values. The test should join Steve, add Bob, run "faketab reload", then have Steve chat to bob. It should then assert that the first row in player_friendships is Steve / bob.